Fragments import the shared navigation helper `com.solnelor.aldania.ext.launch` under different local aliases, such as `navigateTo`, `navigate` and `navigate2`. That makes the same call hard to search for and confusing to read. Every fragment should call the helper by its real name, with no change in behaviour.

In this fragment the extension `com.solnelor.aldania.ext.launch` is imported as `navigateTo`. `openH5Share` calls it with `ViewIds.homeShareH5` and a bundle holding the title and avatar values. Other fragments alias the same function as `navigate` or `navigate2`, so a search for one name misses the rest. A reader can also take `navigate` for the NavController method. I'll drop the alias and call `launch` directly. The arguments and the call target stay the same, so the behaviour should not change.

The risk is a name clash. This file also imports `kotlinx.coroutines.launch`, so I need to check that the `launch(ViewIds.homeShareH5, bundleOf(...))` call resolves to the navigation extension and not to the coroutine builder. The argument types differ, so it probably resolves correctly. Still, I should compile every touched fragment and check for ambiguity errors, especially in files that launch coroutines. Comments that name the old alias, as in `MineInteractionFragment`, need rewording. A quick check that each button still opens its destination with the same bundle would confirm nothing moved.